The captcha page shown before a verification SMS is sent is given only a bare page address. Nothing tells it which server to fetch its ticket from, so it cannot follow the environment the app is built for. The login consent dialog's agreement and privacy links also need to open pages that ship inside the app, and nothing checks them today. I want the captcha page loaded from the app's bundled pages and told the configured server, and both consent links to open their bundled pages. Tests should cover all of this so it cannot quietly regress.

Right now the verification test taps the send-code button and finds the WebView inside the dialog fragment. Then it fetches a ticket by building a URL straight from `server.backend.url()` plus `captcha/ticket`. That means the test never looks at what the page was actually asked to load. It would pass whether or not the captcha page exists in the app, and whether or not the app told the page which server to use. `LoginByVerificationActivity` puts only `WebUrlConfig.vercodeUrl` into the `fragmentData` bundle, so the page has no way to know the backend.

The fix on the app side is to append `?host=` plus `EnvironmentConfig.HOST_URL` to the captcha URL. The page can then call that server for its ticket. The test should act the way the page would, not the way the test author would. So I read `lastLoadedUrl` from the shadow WebView and parse it with `Uri`. I open the asset named by its path after stripping `/android_asset/`, which fails loudly if the page is not bundled. Then I take the `host` query parameter as the server to ask. The backend URL may or may not end in a slash, so I trim trailing slashes before adding `/captcha/ticket`; a doubled slash could otherwise break the lookup. After that the test hands the ticket to the `jsBridge` `getData` method exactly as before, and the rest of the login check stays the same. I chose this over keeping `server.backend.url()`. With that approach, a wrong host baked into the app would go unnoticed.

For the consent dialog, the Google sign-in test already opens `/login/login` and waits for a `ProtocolDialog`. A second test needs the same setup, so I pull that into a small helper. The helper returns the screen and the dialog, and the Google test keeps pressing `btnConfirm` as it did. The new test reads `tvContent` as a `Spanned` and collects its `ClickableSpan`s. It sorts them by where they start, so the order is fixed and does not depend on how the spans were attached. Each link must cover exactly 《用戶協議》 or 《隱私政策》. Clicking it must open a screen whose `web_content` WebView loads the bundled agreement page or the bundled privacy page. I compare with `endsWith` on the `/android_asset/` path, so the check does not depend on the exact URL scheme in front.

Other pieces have to move with this. `WebUrlConfig.vercodeUrl` probably needs to point at the bundled captcha page. The page itself has to read `host` and call the ticket endpoint. The two agreement pages must be in assets, and whatever the consent links launch must load them. I still need to look at how the dialog builds its spans and which activity hosts `web_content`.

The tests should pin down three things. The captcha page is loaded from assets and really exists. The app passes the configured host, and a ticket fetched through that host lets the SMS code be sent. Each consent link shows the right text and opens the matching bundled page.